Choosing the split keyboard from the keyboard list does not work. The split mode is never reported as active, its slot keyboards never appear, and the suggestion bar is never moved. The floating ten-key also ignores a held mode key, so once it is showing there is no way back to the keyboard list. The split keyboard should appear in place of the docked keyboard with the suggestion bar above it, and it should type. Holding its mode key should open the keyboard list again. Switching to another keyboard should put the docked layout back and hide the slots.

Today the keyboard-type switch in the method that shows the chosen keyboard has no SPLIT case, so it falls through to `default` and then on to the flick-size handling. `isSplitModeActive` always returns false. `activateSplitInput` and `saveSplitInput` are stubs that take a `SplitSlot` and return null. `syncFloatingKeyboard` shows the slots' root views only when `isFloatingMode()` is true. The fields that the split layout code probably depends on are left null: `defaultDrawable`, `layoutChangeListener` and `splitModeFlow`. Running `KeyboardActionHandler` kind 16 against them would probably fail, so I give each one a real initial value. That means the arrow drawable loaded lazily, a `LayoutChangeDispatcher` of kind 3, and a `MutableStateFlow` starting at false.

`KeyboardActionHandler` already encodes the split transitions. Kind 16 is `applySplitLayout` and takes an overlay, or null to undo the layout. Kind 17 activates a slot's input and kind 18 saves it. I want to drive those handlers rather than reimplement moving the suggestion bar in the service. The slots really are `KeyId`s, because `keyboardStates` is keyed by them. So I retype kinds 17 and 18, and the two service methods, to take `KeyId`, and I reword `SplitSlot`'s doc to match. I derive `isSplitModeActive` from `splitState != null`, which kind 16 sets and clears. That way the flag cannot drift from the layout it describes.

In the switch, SPLIT calls `showKeyboardView(binding, null)`, which probably hides every docked view. After the switch I compare `split` with `isSplitModeActive()` and act only on a real transition. Choosing SPLIT twice, or moving between two docked keyboards, then does nothing extra.

Entering split mode works like this. I pick the slot as `currentKeyId`, or `MAIN` if there is none. I build the overlay, a vertical `LinearLayout` inserted at index 0 of `rootLayout`. I pass it to kind 16 and then run kind 17 on the slot. `activateSplitInput` switches to the slot and, if its state exists, restores its stored input mode and applies the slot's settings.

Leaving split mode runs in the reverse order. Kind 18 must run first, while the slot is still current, so that `currentInputMode` is saved into its state. Then kind 16 with null puts the suggestion bar back, and I remove the overlay from `rootLayout` and clear the field. Both paths finish with `syncFloatingKeyboard`. That method now also shows the slots while split mode is active. In split mode I return early, so the flick-size code does not touch views that are not showing.

A held mode key on a slot has to reach the service as well. Otherwise the user is stuck in split mode. `setupFloatingBinding` therefore also registers `KeyLongPressHandler` kind 0 as the long-press listener and the touch-cancel listener.

The slots live on the input method window's decor view. The test scaffolding has to give that window a token and show it before the slots exist. It also has to accept string preferences such as `keyboard_types` and pick rows from the keyboard-list popup.

A test should set `keyboard_types` to TENKEY,SPLIT. It should check that the MAIN slot's root view starts out GONE. Then it holds the mode key and picks the second row. At that point split mode should be active, the docked `keyboardView` GONE, the slot VISIBLE, and `container`'s parent the overlay. Tapping key_1 on the slot should type あ. Holding the slot's own mode key should open the list again. Picking the ten-key should turn split mode off, return `container` to `rootLayout`, hide the slot and show `keyboardView` again.